The Compose discover tab's view model reports analytics for the pictures-I-liked lane and for lanes that fail to load. The discover tracker has no events for these yet, so those calls have nothing to land on. The opening of that lane, the tap on its "more" entry, and lane load failures all need to reach analytics.

The tracker already sends one event per discover action through analyticsManager.sendEvent, for example "discover_byNewestTapped" and "discover_guyCandyTapped". Nothing covers the pictures-I-liked lane, and nothing covers a lane that fails to load. The view model loads that lane through getPicturesILiked and has error paths such as onPicturesILikedError. It is being moved to use this tracker, so it needs matching methods here.

I'll add two plain events in the same "discover_" naming style, one for opening the lane and one for its "more" entry. I'll also add a lane-missing event that carries the screen and an error code as parameters. That keeps a single event name for every failing lane instead of one event per lane. The error code is either the server's error or the throwable's cause, and choosing which one to pass is the caller's job.

I still need to check that the view model's error handlers pass a non-null string in both cases. A test should check each event name and the "screen" and "error" keys of the map.